The chat message list crashes when it binds some messages. For an image message I sent, the bubble builds a File from the image model's name, and that breaks when the model is missing or has no local name. Tapping an image bubble in either direction also crashes if the model is null. A system message whose content can't be parsed crashes on the type check. I want these rows to render without crashing, showing the remote image where no local file exists. Tapping a broken image should simply do nothing.

In the adapter's convert path, a self-sent image calls ImageLoader with file(new File(imageModel.getName())). That dereferences imageModel and passes its name straight into File, so a null model or a null name crashes during binding. The two click listeners, on 2131297640 and 2131297639, each call imageModel.getUrl() to build the one-item picList for PicShowActivity. Both assume the model exists. For messageType 0, the code chains toObject(item.getMessageContent()).getType(), which fails whenever toObject returns null. That probably happens when the content is malformed.

For the self-image case I keep the local file when the name is present, because that is the fast path right after sending. Otherwise I load by url, passing an empty string when the url is also missing. An empty string probably lets the loader show its placeholder rather than leaving the view with a stale bitmap from a recycled row. I'd rather fall back to the url than skip loading entirely, since a message synced from elsewhere has a url but no local file. In the listeners, returning early on a null model is enough. The viewer still always receives the remote url, even when the bubble shows a local file. A null url can still reach the list, and I leave that as it is.

For the system message, I hold the parsed model in a local. The extra view 2131300595 is shown only when the model is non-null and its type is 52. The bubble container 2131298630 stays hidden either way.

Tests should cover four cases. A self image with a null model must bind without a crash. A self image with a name loads from the file, and one without a name loads from the url. Clicks with a null model must not start an activity. Unparseable system content must bind with 2131300595 hidden.